When a pending petty repair settlement is opened to write its actual cost, the cost field comes pre-filled with the estimate formatted with thousands separators, for example "1,800". If the user submits that value unchanged, it does not reach the server as 1800. Submitting a pre-filled amount as it stands should work. The grouped figure should be accepted and sent as the plain number, so users do not have to retype a cost that the app filled in for them.

The actual-settlement screen keeps the amount in `settlementAmount`, and in this case it holds the formatted text "1,800". Two places turn that text into a number with `Double.valueOf`. One is the validation in `RepairActualSettlementViewModel`, which rejects amounts that are not greater than zero. The other is the building of `RepairPettySettlementCommitRequest` in `RepairActualSettlementActivity`. `Double.valueOf` does not accept a comma, so a pre-filled grouped value probably throws before the workflow screen opens. The submission never happens.

The smallest fix is to remove commas before both parses. I could change the pre-fill so it never shows grouping, but the comma-formatted display looks deliberate. A user could also type commas into the field, so making the parse tolerant covers both cases. Both call sites need the same `replace(",", "")` treatment. If I fix only the validation, the commit request would still fail later. The empty-string branch in the activity stays as it is and still sends 0.0. The zero-or-negative check keeps its meaning once the commas are gone.

The test should go through the real flow for NO-33006. It opens the settlement list, opens the detail, waits for the "write actual info" button, and opens the form. There it asserts the field reads "1,800". Then it submits, picks the first workflow entry, clears the debounce `lastClickTime`, and confirms. It waits for the form to finish, then checks that the server record for `app/repairPettySettlement` shows `settlementAmount` as the integer 1800.